The grooming adapter's view-holder binding classes still use the in-house binding helpers, `ViewBindingUtils` and `BindingClickListener`. The rest of the app binds views through ButterKnife. Move the summary store row and its sibling grooming view holders onto ButterKnife's binding utilities. Each field must resolve to the same view ID, with the same expected type and the same error description as today.

Right now `GroomingAdapter$SummaryStoreViewHolder_ViewBinding` fills in `imgStoreHeart`, `txtSummaryStoreName`, `txtSummaryStoreAddress` and `ratingView` through `ViewBindingUtils.findRequiredViewAsType`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument shape, so this file only needs its import changed and each call retargeted. Every ID, description string and class stays exactly as it is. I'm not going to wrap `Utils` behind our own helper, because that would just rebuild the layer we're dropping.

The same change is needed in the sibling holders: title, parent, total, notes, date and store selection. In the store selection holder, the click binding moves from `BindingClickListener` to `DebouncingOnClickListener`, which is driven through `doClick`. That holder also does one `findRequiredView` lookup that feeds both `txtFindStore`, via `castView`, and the `onFindStoreClick` listener, so the field and the listener stay on the same view. I'm keeping that single lookup.

`store_star_rating` is bound in both the summary store row and the store selection row. That's fine because each lookup starts from its own row's source view.

It still needs checking whether anything else references the old binding package, and whether the ButterKnife dependency is present. A test should inflate each row and confirm every field binds to the right type. It should also check that a missing or mismatched view still fails with the "field '…'" description, and that the find-store click reaches `onFindStoreClick`.